The splash ad dialog on resume should show based on whether splash ads exist at all, not only whether a fully preloaded ad is ready. Right now the dialog can be skipped even when splash ads are present, so users miss splash ads they should see.

In BaseActivity, when no earlier prompt has handled things, the app manager reports not activated, and SplashAdManager says an ad may be shown, the decision to call showSplashDialog rests on SplashAdPreloadUtil.hasAvailableAd(). That check is probably stricter than we want: it ties the dialog to a preloaded, ready-to-show ad. So the dialog does not appear in cases where splash ads exist but are not yet in that state. The fix is to base the flag on whether splash ads exist at all, through a SplashAdPreloadUtil.hasSplashAds() check.

I keep the surrounding guards as they are: the handled flag, isActivated() and canShowAd() still gate the call. I swap only the predicate and do not restructure the block. The comment above it still says "a preloaded ad is available", so I should reword it to match the new check. Still to check: hasSplashAds() should not trigger loading on this path, and the splash dialog itself has to cope with an ad that has not finished preloading. A test should cover the case where splash ads exist but none is preloaded, and check that showSplashDialog is called. It should also cover the case with no splash ads, where the dialog is not shown.